In the event save task, the fix that puts a colon into a timezone offset written without one is copied inline twice, once for the start time and once for the end time. The explanation for it sits inside the comment about request failures. The task is to keep the same behaviour but state the fix and its reason once, so both time fields are sure to stay treated alike. The test helpers that wait on the main looper also need tidying, so the calendar tests can share one.

Today SaveEventTask builds startDT and endDT by calling replaceFirst with the same pattern on startDateTimeInsert and endDateTimeInsert. The pattern is a sign, two digits, then two more digits at the end of the string, and it turns them into sign, digits, colon, digits. It is needed because a JVM's SimpleDateFormat writes ZZZZZ as +0200, while Android's writes +02:00 in RFC 3339 form, and DateTime reads only the colon form. The reason is squeezed into the comment that really concerns errors landing in the outer catch. I'm moving the regex into a private static helper, withOffsetColon, and putting the JVM/Android note on it. The call sites then read plainly, and the catch comment keeps only its own point. Behaviour does not change. A string that already has +02:00 does not match the pattern, so it passes through as it is, and anything unparsable still throws before a request is sent.

The tests change with it. PlaceFieldTest has a private idleUntil that idles the main looper every 20 ms, up to 500 times. That helper moves into AppTest so EventsCalendarTest can drop its own await and use the shared one, since the Calendar tasks answer through a Handler the same way Ion does. GalleryTest gets a small picture helper to wait for Picasso in one place. The existing save, edit and delete flow is what should keep passing, with offsets both with and without the colon.